The navigation helpers in the forward controllers crash when called with a non-Activity Context, such as an application context or a service. Android rejects starting an activity from outside an activity unless it goes into a new task. These calls should open the target screen from any context instead of throwing at runtime.

Each helper in LoginForwardController checks whether the context is an Activity. If it is, it calls startActivityForResult with a request code such as 204, 205 or 10010 and applies the move_in_right/scale_out transition. Otherwise it falls through to context.startActivity(intent) with nothing added. That fallback is the broken part. Android throws an AndroidRuntimeException when a non-Activity context starts an activity without FLAG_ACTIVITY_NEW_TASK, so every caller that passes an application context or a service crashes. MainForwardController, ECForwardController and SNSForwardController have the same if/else shape and the same fault.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK in the else branch only, just before startActivity. The Activity path keeps its result codes, its normal task behaviour and its transitions. I could set the flag for every call, but that would change task stacking for callers that do pass an Activity. Converting the context to an Activity is not possible in this branch. Setting the flag there means that branch gets no result callback, which it never had anyway.

Other controllers that extend BaseForwardController probably repeat this pattern and should be checked. A test should start each helper with an application context and assert that the launched intent carries the flag and nothing is thrown. It should also assert that the Activity path still uses startActivityForResult without the flag.